ContestTeamItem exposes its team through a public field that callers such as ContestItem3 read directly. The wrapped team should sit behind an accessor so the item controls how it is read. This lets the item's internals change without breaking every caller.

ContestItem3 reaches into ContestTeamItem through its public `team` field in two places. One is when formatting a value for a team, where it pulls the ContestTeam before switching on valueType. The other is in the TEAM branch, where it reads the team's top level to build a TopLevelContest wrapper. Once ContestTeamItem hides that field behind a getter, both reads must call getTeam() instead. The behaviour stays identical, since the null checks on contestTeamItem itself are untouched. The TopLevelContest wrapper is still rebuilt on each call for teams.

I keep the change to a plain accessor rather than, say, moving getTopLevel onto ContestTeamItem. That keeps callers' logic as it is. Other users of the field elsewhere in the project probably need the same swap and still need a look. Existing tests covering team values and top-level lookup should pass unchanged. That is the check I rely on.